PlayerScreen2 still requires the old playback.PlaybackController, while the other player screens, presenters and the playback fragment now share app.playback.PlayerControls. Callers therefore cannot hand PlayerScreen2 the same controls object. It should accept the shared controls type like everything else.

Today PlayerScreen2 imports playback.PlaybackController and its constructor takes one as the `player` argument. Around it, EffectsControlsPresenter, PlaybackFragment and PlayerScreen have moved to app.playback.PlayerControls. That leaves PlayerScreen2 as the odd one out. Any caller holding the shared controls would need a second object or an adapter just for this screen. So I switch the parameter type to app.playback.PlayerControls and drop the old import.

The constructor already has a last parameter typed with the simple name PlayerControls, the `listener`, and that clearly is not the app.playback type. Importing app.playback.PlayerControls would clash with it. So I write the new type fully qualified in the signature and leave the listener's type alone.

Every use of `player` in the constructor body, and any field it is stored in, still needs a look. The new type may not offer the same methods as PlaybackController, since PlayerScreen had to call different method names after its switch. Any call site that constructs PlayerScreen2 must also now pass an app.playback.PlayerControls. A test should build PlayerScreen2 with an app.playback.PlayerControls instance. It should check that listener registration and the optional play button wiring still reach that object.